The page view model exposes its content list and banner list through a custom ObservableData holder. This does not fit the standard Android lifecycle-aware observation the rest of the UI is moving to. Switch both to the standard lifecycle-aware observable, so screens observe them safely across lifecycle changes.

PageViewModel holds contentListLiveData and bannerListLiveData as ObservableData wrappers around ArrayList<ContentItemData> and ArrayList<Banner>. The plain backing lists, contentList and bannerList, sit next to them. I want both holders to be androidx MutableLiveData of the same element types. Observers then get lifecycle awareness: no callbacks to stopped fragments and no manual unsubscribe. The view model already extends BaseViewModel2, so LiveData fits there naturally. I'm changing only the holder type, not the fields or the generics, so call sites keep their names.

The catch is API differences. Wherever ObservableData was posted, set or observed, the callers probably need to move to setValue/postValue and observe(owner, observer). Background-thread updates need postValue, not value. I still need to check those call sites in the fragments and in this class. A test should check that loading content or banners emits the updated list to an observer, and that an inactive lifecycle owner gets no callback.